In the artist screen, picking an artist whose song list comes back empty should show a visible error toast saying there is no song to play. Right now that branch calls something on an unrelated layout import instead of a toast, so the user gets no proper feedback.

In `onAudioLoadedSuccessful`, the empty-list branch calls `layout.error(requireContext(), getString(R.string.txt_no_song_to_play))`. Here `layout` resolves to `com.melrovik.nativeadsbig.R.layout`, which is a resource-ID class from an ads library and not a toast helper. That call probably does not compile, or at best does nothing useful, and it never calls `show()`. The neighbouring branch already uses `Toasty.info(...).show()`, and `Toasty` is imported. So the clear fix is `Toasty.error(requireContext(), getString(R.string.txt_no_song_to_play)).show()`. That keeps the same message resource and matches the style of the rest of the method.

Once that call is gone, the `R.layout` import from the ads package has no other use here and should go. It could also shadow or confuse `layout` references. I still need to check that nothing else in this file depends on that import. A test should check that an empty list shows the error toast with that string and does not reach the queue or playback branches. The `musicPlayerService` null check still returns early, before this branch is reached.